Several shared static fields in the game carry cryptic names: `elekt`, `expen`, `helper` in GameCanvas and `menur` in MenuCanvas. Their real meanings are the number of buildings placed, total spending, and whether help was opened from the game or from the main menu. Anyone reading the stats screen, the help back-navigation, or the tests has to decode them. Give them names that say what they hold, with behaviour unchanged.

Today `elekt` is incremented for every building placed, whatever its kind, and is shown as "Budov v areálu". `expen` accumulates building prices, wages and ticket costs, and is shown as "Celkové výdaje". `helper` is set to 1 when the in-game menu opens help and cleared in `showNotify`. `menur` is set to 1 when help comes from the main menu and to 0 when play starts. GameMIDlet checks both flags to decide whether Back from the help form returns to the game or to the menu. The names hide all of this, so I'm renaming them to `buildingCount`, `expenses`, `helpFromGame` and `helpFromMenu`. I'm keeping them as public static ints rather than also restructuring them, say into an enum or getters. That keeps this a pure rename, with identical semantics, including the `!=0` and `!=1` comparisons in the back handling.

Since the fields are public statics, every reference has to move together. That means GameCanvas (declaration, `startGame`, `turn`, building placement, help launch, ticket purchase, `showNotify`), MenuCanvas, GameMIDlet's stats string and back handlers, and the tests. In this test class, the stats check compares against `buildingCount`. The help round trip asserts `helpFromGame` goes to 1 and then back to 0 after returning. The restart check expects `buildingCount` to be 0. RulesTest and MenuTest need the matching updates. Any other references elsewhere in the project still need a look, because a missed one simply won't compile.